The SortedColors constructor names its five parameters i1 through i5. The names say nothing about what they hold, and they clash with the loop counter i used right below. The parameters should have descriptive names that make clear each one is a color, with no change in behavior.

Today the constructor takes five ints called i1 to i5 and copies them into two arrays, values and sortedValues, in that order. It then sorts sortedValues ascending by luminance with a loop that uses i as its index and a local lum_i. Having i1 and i beside each other is easy to misread, and nothing in the signature says these ints are packed colors that Grayscale.luminance works on. The fix is to rename the parameters to color1 through color5 and use the new names in both array initializers.

I leave the loop variables alone. i and lum_i are fine as short-lived locals, and the parameters are the part callers see. The order of the arguments and both arrays stay exactly the same. Renaming parameters does not affect callers in Java. Still, no other files change, so there is nothing related to check. A test only needs to confirm that values keeps the input order and sortedValues stays sorted by luminance.